Comparing two Sybase logins can report a spurious XA or XD difference even when both sides hold the same value. The same thing happens in several other comparators that check XA and XD. Two objects whose XA (or XD) values print identically should compare as equal, and a difference should be reported only when the values really differ. This keeps comparison reports free of false diffs.

In the Sybase login comparator, once both sides are known to be present, the XA and XD branches check getXA() and getXD() with the != operator. When these getters return an object type, that is a reference comparison. Two equal values held in distinct instances then count as different, and a nested "XA" or "XD" result gets recorded with the debug message "Diff = XA" or "Diff = XD". The lflag/rflag branches that handle a missing side before this check are fine as they are.

I want to compare values rather than references. A plain equals() call depends on the declared return type, which I would have to check in every class. Instead I compare String.valueOf of each side. That works for primitives and objects alike, and it never throws on null, which String.valueOf turns into "null". The same replacement belongs in the CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger comparators, and probably others. There is one caveat: the check now relies on string form, so distinct values that print alike would count as equal. A test should build two logins with equal but distinct XA values and assert that no XA diff is reported. A second test should assert that different values still produce one.